The image-loading listener in DepartWidget no longer matches the RequestListener callbacks of the Glide version the project builds against, so the module fails to compile. It should build again, and the progress bar should still hide when an image loads or fails.

DepartWidget passes Glide a RequestListener<Bitmap>. Its onLoadFailed takes a nullable Target, and its onResourceReady takes a nullable Bitmap, model and DataSource. The Glide API we use now probably declares these parameters with stricter nullability annotations: target is non-null in onLoadFailed, and resource, model and dataSource are non-null in onResourceReady. Kotlin treats those overrides as not matching. I make the signatures match exactly: Target becomes non-null in onLoadFailed, while e and model stay nullable. In onResourceReady, resource, model and dataSource become non-null, while target stays nullable. The bodies only hide progressBar, so nothing else needs to change there.

The same listener pattern lives in ListItemWidgetPoi and ListItemWidgetV2, and those need the identical signature fix. I will also search the project for any other RequestListener implementations. The real check is that the module compiles again. Running the Robolectric widget tests, such as the new SurveyQuestionWidgetTest, will confirm the module builds and SurveyQuestionWidget still renders.